The injected view-model factory type used across the home settings fragments has an unreadable name, JK. Anyone wiring or reviewing these fragments cannot tell what it is. It should have a descriptive name that says it is a Dagger-backed ViewModel factory, so the injection points explain themselves.

In SettingsTipListFragment, two @Inject lateinit fields are typed as JK<HomeNavigationViewModel> and JK<Wear3WatchWorkflowViewModel>. The same type shows up in many sibling settings fragments. There the field feeds activityViewModels { homeNavigationViewModelFactory }, so JK is evidently a ViewModelProvider.Factory that Dagger supplies. The name tells the reader none of that. I want to rename the type itself to DaggerViewModelFactory. A typealias or a per-fragment comment would leave the unclear name in place at every other use.

Because this is a type rename, every import of com.walletconnect.JK and every field declaration has to move in the same step, or compilation fails. That covers this fragment, the other settings fragments, the class definition and probably the Dagger module or component bindings that provide it. Field names, the @Inject versus @set:Inject annotations and the lazy activityViewModels wiring stay as they are. A successful build is the main check. A quick navigation test that opens one of these fragments confirms the factory is still injected before the view model is first read.